In EnergyBillActivity, the three tab fragments are each built into a separate local variable that is used once and then added to the list. That is noisy and easy to get wrong when tabs change. The setup should read more directly, with the tabs and their order staying exactly the same.

The activity currently creates three EnergyBillFragment instances through newInstance, passing the intent's "type" extra plus a filter of "0", "1" or "2" that follows the tab title order. Each one goes into its own local variable (energyBillFragment, energyBillFragment1, energyBillFragment2) and is added to fragments on the very next line. Nothing else reads those variables. The numbered names invite a copy-paste slip where the wrong variable or filter gets added. I'll pass each newInstance result straight into fragments.add, keeping the same arguments and order.

I considered a loop over the filter strings. With only three fixed entries, though, the explicit calls line up with the comment about title order and are still easy to read, so I'm leaving them explicit. The ordering matters: MyPagerAdapter is built from datas and fragments together, so fragment i has to match title i. That stays the same. A quick check that each tab still shows its matching filtered list is enough.